When a user opens seat selection from the check-in success screen for a return flight, the passenger's checked-in status comes from the departure leg. Seat selection for return flights should reflect whether the passenger is checked in for the return, not the outbound.

In openSeatSelection, each SeatSelectionPassengerFlightInfo gets its last argument, the checked-in flag, from passengers.get(passengerIndex).isCheckedInForDeparture(). This happens whichever leg the screen shows. The fragment has a flightType field, and the passenger model already exposes isCheckedInForReturn(). So when a passenger is checked in for only one leg, the seat selection screen is probably told the wrong status for the return leg. That could allow or block actions it shouldn't.

The smallest fix is to choose the flag by leg. When flightType == 1, I use isCheckedInForReturn(); otherwise I keep isCheckedInForDeparture(). I'm assuming flightType 1 means return, because that is the only value checked here. Any other value falls back to departure, as before. I still need to check where flightType is set, to confirm that 1 really means the return leg. A test should cover a passenger checked in for departure but not for return, with flightType 1, and confirm the info objects carry false. The same case with departure should still carry true.